Our click handlers for the brand navigation, discount and product lists are full of explicit casts on items fetched from the adapters' data lists, as if the adapters returned untyped elements. The adapters are already typed, so these casts only add noise and compiler warnings. Clean them up here and in the sibling screens, with no change in what any click does.

In TabShopFragment, each onItemChildClick handler reads an item from its adapter's data by position and immediately casts it: the navigation handler to BrandResp, and the discount and main product handlers to ProductResp. Since the adapters are presumably declared with those element types, data[position] is already statically typed, the cast is redundant, and Kotlin flags it as "no cast needed." Dropping the cast keeps the same type for brandResp and productResp. The id == -1 check for the appended "全部" cell, the pId bundle, and the childView.id dispatch are untouched.

I'm only removing the casts and leaving the adapter declarations alone. If any adapter were still raw or generic over Any, the code would stop compiling, so that is worth checking in the build. The same redundant casts exist in TabShopFragmentNew, CommentAct and TabBrandFragment. In TabBrandFragment the Serializable cast on pResp also goes, which leaves the java.io.Serializable import unused, so it should be deleted too. Nothing here changes runtime behaviour, so the existing click behaviour is what a manual check or test should confirm.